The touch listener that forwards ad touch coordinates to the AdWebView bridge is hard to read. It compares actions against bare numbers (1 and 0), and its parameters and locals are named paramView, paramMotionEvent, f1 and f2. Its doc comment even has to explain which number means which action. The same kind of cleanup is happening across the sibling touch listeners. This one should read just as clearly, with no change at all in behaviour.

Right now onTouch checks paramMotionEvent.getAction() against 1 and then 0. On the first it reads x and y into f1 and f2 and calls bridge.reportTouchEnd. On the second it calls bridge.reportTouch. Both calls happen only when adapter.webView is a non-null AdWebView, and both pass the ad's sid and type as a string. Any other action falls into a branch that calls getAction() and throws the result away. The method always returns false. None of this is wrong. The problem is only that the meaning hides behind magic numbers and generated-looking names. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These are constants with the same values, so the branches match exactly as before. I'll also rename the parameters to view and event and the locals to x and y. The doc comment will then describe the coordinates of ACTION_UP and ACTION_DOWN going to the bridge, rather than decoding the numbers.

I'm deliberately not touching the structure. That means I keep the pointless else branch that calls event.getAction() and discards it, the redundant null check alongside instanceof, and the string concatenation for type. Restructuring would widen a rename into a behaviour review. The sibling listeners (TouchTrackListener, RmTouchListener, WebTouchListener, TouchDownListener) get the same constant and naming treatment, so the set stays consistent. A test only needs to confirm that down and up events still reach reportTouch and reportTouchEnd with the same coordinates, sid and type. It should also confirm that other actions reach neither, and that the method still returns false.